The image span still types its Glide target callback against a custom GlideTransition wrapper in the transitions package. The rest of the code is moving to Glide's own Transition type. This span should use Glide's Transition too, so its target matches the BitmapTarget contract and compiles alongside the other callers.

RemoteImageSpan2 holds an anonymous BitmapTarget in _imageLoadingListener. Its overriding onResourceReady(Object, GlideTransition) casts the resource to Bitmap and forwards it to an overload onResourceReady(Bitmap, GlideTransition). That overload wraps the bitmap with toSpanDrawable, stores it in _drawableCache as a WeakReference, and asks the TextInvalidatable behind _callbackReference to redraw. The other target users are switching to com.bumptech.glide.request.transition.Transition, so BitmapTarget's signature probably now expects that type. If so, the @Override here stops matching. I could keep the wrapper and adapt it, but the other callers drop it entirely, so the simplest consistent fix is to swap the import and both parameter types.

I keep the raw Transition here, as before, rather than adding a generic bound, and I leave the cast and forwarding behavior unchanged. A test should check that a delivered bitmap fills the cache and triggers invalidation.